The access-code prompt on the login screen has no agreed preference key to store the accepted code under. The player also cannot see the request header and User-Agent of the stream the user just picked. Both values should be kept in one shared place so playback sends the right headers.

ApiConfig currently holds the app-wide values: the server, mirror and file URLs plus pendingToken, appName and sessionToken. The static block sets the mutable strings to "EasyPlex" or "". Nothing here names where the access code goes, so the login screen and any code that reads it could pick different key strings. Nothing keeps the header or User-Agent of the last chosen stream either. I'll add a public constant holding "access_code" and two static strings, header and userAgent. I'll set both to "" in the static block, following sessionToken, so a reader never gets null before a sheet has set them.

I'm keeping these as shared statics because several external-player click listeners launch playback. Passing the values through each constructor would touch all of them. An empty string should mean no header. A stale value can remain from an earlier pick, so the sheet must set both every time before it plays.

Other code still needs work. The login screen should use the new key. The stream sheet must assign the fields. The listeners now read a userAgent from owner.viewHolder.this$0, and I need to check whether that should come from these fields. Tests should pin the key string, confirm both fields start empty, and confirm the values a sheet sets are what playback reads.